BetPlacementStatus still groups bet statuses by the old BetStatus type. The raw ticket statuses it needs to classify (created, confirming, confirmed, rejected, canceled) are now modelled under BetTicketStatus, so this enum is out of step with the rest of the sports code. It should group BetTicketStatus values into the same PENDING, SUCCESS, REJECTED and CANCELLED outcomes, with the same messages as before.

At present each BetPlacementStatus constant holds a list of BetStatus values plus an optional message. PENDING covers CREATED and CONFIRMING and has no message. SUCCESS covers CONFIRMED and uses n8sbk_bet_success. REJECTED and CANCELLED cover REJECTED and CANCELED and share n8sbk_bet_placement_error. Other parts of the project are moving to the newer names, so the placement grouping should refer to BetTicketStatus. The simplest fix is to swap the element type everywhere in the enum and keep the groupings and messages exactly as they are. The class comment should also name BetTicketStatus. I am not changing the grouping or adding an adapter from the old type, because that would keep two parallel status types alive. The untyped `List statuses` field stays, so any caller that looks up an outcome by status probably now passes BetTicketStatus values. Those call sites still need a look.

One edge case carries over unchanged: the messages are resolved when the enum class loads, so UiHelper.resources must already be set by then. The spelling also differs between the enum's CANCELLED and the status's CANCELED, and that is easy to mistype. A test should check that each BetTicketStatus constant maps to the expected outcome. It should also check that PENDING's message is null, and that REJECTED and CANCELLED share the same error text.